On the select-recipient screen, the filter sheet has two problems. Reopening it after applying an app-download option should keep the recipient and course sections locked and batches usable. A sheet left open while the screen is recreated should give way to a single fresh sheet with its batches loaded.

Picking an app-download option in the sheet locks the other sections: recipients and courses are disabled and batches stay enabled. That state probably lives only on the sheet instance, or is recomputed from defaults in a way that ignores the applied app-download selection. Batch selections already come back on reopen, since selectedBatches holds 502. I want the locks rebuilt from the same applied state, not tracked separately. The existing reopen test is the place to pin this: tap row 1 of appDownloadsRecyclerView, apply, press the screen's open button, then check recipientsEnabled, batchesEnabled and coursesEnabled are false, true and false.

On recreation, the fragment manager probably restores the old sheet. That copy is then wired to nothing in the new activity, and it could sit next to a new one. I would rather have the new screen drop the restored sheet and show its own than try to reconnect the stale one. The new test recreates through the Robolectric controller. It waits until supportFragmentManager holds exactly one fragment, then checks that the new sheet lists 4 batches, so its data really loaded. The poster editor probably needs the same treatment.